On the venue home, the section grid's "Все разделы" card does nothing useful today. It should open the workspace's "Разделы" tab so users can reach every section from the home, the same way the card does on a section screen's footer.

The home builds a NavigationActions with three callbacks: venue switch, profile, and open section. The "Все разделы" card in the home's section grid expects a SectionNavigation and reads its onShowAll. The home's navigation object is handed to that card, so it has to be a SectionNavigation for the cast to hold. I'll make NavigationActions extend SectionNavigation, which means SectionNavigation can no longer be final. This is simpler than building a second object and threading it separately. The new four-argument constructor takes onShowAll and passes it to super. The old three-argument one delegates with null, so existing callers compile, but their card has nothing to run.

HomeRoute needs an Action that opens "sections" and must pass it in. While there, a section tile should open its in-app PagePath route when it has one, and otherwise "section/{id}". A test should check that the sections tab lists the permitted sections and that tapping one opens its page.